The view binding classes declare that they implement an interface named a_2 and look up their child views through a helper, b_2.a, both from a package named a4. These names are unclear and say nothing about what they do. ImageComposeBinding and its sibling bindings should instead rely on the standard AndroidX view-binding contract and child-lookup helper. Then they read like ordinary generated bindings and can be passed anywhere a normal ViewBinding is expected.

Right now ImageComposeBinding implements a4.a_2. Its bind method sets id to each required child ID in a fixed order: viewIdLowerU, viewIdF, viewIdLowerF0, viewIdLowerS0, viewIdY0. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on the first null result, so the error names the first missing child. The interface and the lookup call are the only places this class depends on a4. I expect a_2 to correspond to ViewBinding and b_2.a to ViewBindings.findChildViewById, but I still need to check that their signatures match: a getRoot-style accessor and a generic, nullable child lookup.

The fix swaps the imports and the implements clause for androidx.viewbinding.ViewBinding, and each lookup for ViewBindings.findChildViewById. I keep the id-before-lookup ordering and the break logic exactly as they are, so the reported missing ID does not change. I am not adding a wrapper or alias for the old names, because that would keep the unclear names in place. Other bindings need the same treatment, including RootBinding11, ComposeGridBinding, FragmentLayoutBinding and ComposeLayoutBinding. Some of them write the names fully qualified with explicit casts instead of importing them. I also need to confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and check that every field is non-null after bind. It should also remove one child and assert that the exception reports that child's ID, which confirms the lookup order still holds.